This provider class fails to build: its three try/catch blocks, which read the app version name, fetch the device id, and append version and cuid to a URL, call members of Kotlin's Result that Java source cannot reach. The same problem appears in other Java files that use this pattern. The class needs to compile again with the same behaviour: a missing or null version name becomes "", the device id is fetched only once privacy is agreed, and the URL is returned unchanged if building it throws.

Each of the three blocks wraps its work as Result.constructor_impl(value) on success and Result.constructor_impl(ResultKt.createFailure(e)) in the catch. It then tests Result.isFailure_impl(result) to decide whether to use the value or fall back. The cause of the build failure is probably that constructor_impl and isFailure_impl do not resolve as callable members from Java, so the code is unbuildable rather than wrong in its logic. At runtime a Result here is just the raw value or a Result.Failure carrying the throwable. The constructor call does nothing except return its argument.

So I hold the plain Object in result. The success branch stores the value directly, the catch stores ResultKt.createFailure(e), and the check becomes result instanceof Result.Failure. I could rewrite each block as an ordinary try/catch that assigns a String, and that would be cleaner. But keeping the Result shape matches the same fix I am making in the other Java files that use this pattern, such as AppInfoUtils, RouterUtils, TrustedUrlBuilder and ChannelNameProvider, and it keeps the control flow identical. I also tidy the blank line around the kotlin.Result import.

For edge cases, a null versionName still maps to "" before it is stored, so appVersionName never returns null on success, and a failure returns fallback. If DeviceId.getCUID returns null, it is not a Failure, so deviceId becomes null, the same as before. The URL block only runs for a non-empty url. Tests should cover a thrown getPackageInfo giving "", a normal version name, the device id left untouched when privacy is not agreed or getCUID throws, and the original url kept when appending throws.